Several methods in the network API manager have parameter names that don't match what the values are. rejectBattle calls its first argument "battlername" and its third "opponentsEntryID", but callers pass a battle name and a battle ID. The upload and merge methods (uploadBattleVideoChallenge2, mergeAudio, uploadBattleVideo2) call their last volume argument "beatVolume", yet it is sent as the video volume part of the request. The misleading names make call sites easy to get wrong and make the code hard to follow. The names should say what each value is, with no change in behaviour.

In rejectBattle, the first parameter is named battlername and the third opponentsEntryID. Both are passed straight through, in order, to mBattleRapService.rejectBattle along with alertID and opponentname. In the three upload and merge methods, the final volume parameter is named beatVolume. In each body that value goes only into the RequestBody held in a local called vVolume. In mergeAudio, vVolume is then passed to mergeAudioFlow right after aVolume. The local name, and its place beside the audio volume, point to this being the video track's volume, not a beat volume. The mismatch is only in naming, but a reader or caller could easily send the wrong level or identifier.

The fix is to rename the parameters to battlename, battleID and videoVolume, and to update the single use of each one inside its method. Parameter names in Java are not part of the method signature. Callers pass arguments by position, so no call site has to change and the order of values sent to the services stays the same. The other approach the code suggests is renaming the vVolume locals to match "beat". That would lock in the wrong meaning, and it would conflict with how mergeAudioFlow appears to name its arguments. I still need to check the service interface declarations to confirm the matching parameter is a video volume and a battle ID. If the server really expects an entry ID for reject, the naming question belongs at the callers.

Edge cases are few, because only local names change and parameter order stays the same. I have to make sure every reference inside each method body is updated, or the code won't compile. beatname in uploadBattleVideoChallenge2 and beatName in mergeAudio are a different concept and keep their names. Callers probably hold their own variables named beatVolume or opponentsEntryID. Those are worth a look so the meaning stays consistent, but they don't have to change for this to build.

Tests can't see parameter names, so the thing to pin down is unchanged wire behaviour. For each upload or merge method, the value passed as the last volume argument should end up in the video volume part sent to the service. The audio volume value should still go to its own part. For rejectBattle, the four arguments should reach the service in the same order as before.